The Strava guide screen, like several other activities in the app, uses routing code that is hard to read. Its route annotation and its lookups of the account service go through classes with opaque names (d_2, a_2) and method names such as i(), c() and J(). Nobody reading the screen can tell that these are ARouter calls. We want this screen, and the others that use the same pattern, to use the ARouter annotation and navigation API by its real names. The route path and the behaviour should stay exactly as they are.

Today the activity is registered with @d_2(path = "/watch/strava_guide"). It fetches the AccountService in three places through a_2.i().c("/account/service").J(), once in the initial state check, once after a successful deauthorize, and once in refreshIfAuthorized. Each result is cast to AccountService and used only for getUserId(), which keys the StravaAuthStore sync flag. The names tell a reader nothing. Someone maintaining the deauthorize flow has to guess that J() returns a routed service instance and that the annotation is what makes "/watch/strava_guide" reachable.

The fix is a straight mapping onto the real ARouter API. @d_2 becomes @Route, a_2.i() becomes ARouter.getInstance(), c(path) becomes build(path), and J() becomes navigation(). The paths stay exactly the same, character for character. The route path is what other modules navigate to, and "/account/service" has to match the path the service is registered under. I could add a small helper that caches the AccountService lookup, but I'll keep each call site as a direct inline replacement. The other activities (ChangeEmail, ChoiceWfcWay, SleepStatistics, MyLevel, UpgradeStrategy) get the same mechanical edit, and a helper in only one file would break that consistency. Where a call carries extras, as in ChoiceWfcWayActivity, t0 maps to withString and M(activity, code) maps to navigation(activity, requestCode). That keeps request code 8, which is the code its onActivityResult checks.

The imports must change with the call sites. d_2 is replaced by com.alibaba.android.arouter.facade.annotation.Route, and a_2 by com.alibaba.android.arouter.launcher.ARouter. In ChangeEmailActivity the call was fully qualified as f0.a_2, so there I need a new ARouter import. Once every file is converted, nothing should still reference d_2 or a_2. I still need to check the remaining files in the project for leftover uses before removing those classes.

There is no behavioural edge case to handle beyond keeping the casts and paths the same. A test should pin down two things. First, that "/watch/strava_guide" still resolves to StravaGuideActivity through the generated route table. Second, that the account service lookup returns a non-null AccountService, so getUserId() works in initData, after deauthorize, and in refreshIfAuthorized.